The list that the Baidu ad presenter returns for all cached ads still follows the cache. When the cache is refilled or cleared later, the list a caller already holds changes under it. Callers need the list to stay as it was handed out. Logging an ad request with no ad source set should also not crash.

prepareAllAdInfo returns mRestoreAdInfo.subList(0, size). That is a view backed by the cache list, not a separate list, so any later change to mRestoreAdInfo shows up in the caller's list. The cache is a CopyOnWriteArrayList, so its subList view probably throws once the backing list is modified, instead of just showing stale data. The fix is to wrap the range in a new ArrayList so the caller gets a snapshot. I could drop subList and copy mRestoreAdInfo directly. Keeping the full-range subList inside the copy matches how the GDT presenter takes its remaining ads, which gets the same copy treatment. prepareAdInfo also logs mAdSourceBean.getPlaceID() without a check. If no ad source has been set, that line throws before getAvailableAdData runs, so I guard the call with a null check and log null in that case.

The import of ArrayList goes in alongside. A test should fetch the all-ads list from both the GDT and Baidu places, then refill or change the cache. It should then assert that the list it already holds still has its original contents.